The drug-price test (J27) and its sibling screen tests inherit from a separate helper class, T4Helpers, instead of the shared test base. Each test also repeats the same boilerplate. It passes Constant.CLASSTYPE with TabActivity into every launch intent, digs the title TextView out by R.id.title, and reads ShadowToast or idles the main looper directly. The result is two places to maintain and noisy, copy-pasted tests. I want these tests to use the common base and read as short, intention-level steps, while checking exactly the same behaviour as before.

Today DrugPriceTest extends T4Helpers. It launches MedicalPriceActivity with an intent that carries Constant.CLASSTYPE set to TabActivity.class. It reads the list screen's title by casting findViewById(R.id.title) to TextView, and it checks the empty-name warning through ShadowToast.getTextOfLatestToast(). MedicationTest, LabSlipTest and RegistrationNotesTest repeat the same patterns, and LabSlipTest also calls shadowOf(Looper.getMainLooper()).idle() inline. AppTestBase already starts the hospital server and owns start, next and waitFor, so having a second helper layer only splits the shared steps.

I'm moving the shared steps into AppTestBase and pointing every test at it. That means adding idle(), tab(), and helpers for the title and latest toast. It also means intent() and login() probably move there as well, along with whatever else T4Helpers provided, such as adapterOf, texts and tap. The new imports in the base (SharedPreferencesTool, Encrpt, LoginActivity, URL and so on) suggest that login and server-call helpers come along too. I'm dropping the CLASSTYPE/TabActivity extra from the intents. I still need to confirm that intent() or the activities supply a sensible default when it's absent, so back navigation doesn't break. Once nothing extends T4Helpers any more, it can go.

The assertions themselves stay identical. There are 4 category groups, 2 results for 清热剂 with that title, the 请输入药品名称 toast on an empty search, and the name search for 阿莫. A passing run of the unchanged expectations is the check that the helpers behave like the code they replace. Every other former T4Helpers subclass needs the same migration.